Our view holders and custom views reach their layouts, view ids, drawables and colors through several different wrapper classes. This file uses com.quanoto.res.Resource. Others use com.quanoto.resources.Resource or com.quanoto.base.ResourceIds. Each wrapper has its own nested IdRes, DrawableRes, ColorRes and LayoutRes groupings. That makes the code inconsistent and harder to follow. Resource names can also drift away from the project's actual resources. The filter item holder should refer to the project's standard generated resource class directly, and behave exactly as before.

The filter item holder takes every resource id from `com.quanoto.res.Resource`. On bind it looks up the name text and underline through `Resource.IdRes.conditions_text` and `conditions_line`. In `setStatus` it picks `Resource.DrawableRes.red_selected` and the colors `red` and `text_color_black`. Its layout provider returns `Resource.LayoutRes.conditions_item`. Neighbouring search holders and views do the same job through `com.quanoto.res.Resource`, `com.quanoto.resources.Resource` or `com.quanoto.base.ResourceIds`. The cause is that there is no single agreed way to reference resources, so each file carries its own layer of indirection.

I could collapse everything onto one of the existing wrappers. That would still leave a layer between the code and the generated ids, and it would have to be kept in step with the resource files. Pointing straight at `com.quanoto.R` drops that layer. It is also what the other files moving in the same direction use. So I swap the import and map each grouping to its standard counterpart: `IdRes` to `R.id`, `DrawableRes` to `R.drawable`, `ColorRes` to `R.color`, and `LayoutRes` to `R.layout`. The resource names stay exactly the same.

Every name has to exist under `R` with the same spelling, or the build fails. If this code lives in a library module, `R` fields are probably not compile-time constants. That would matter in a `when` on ids, but here the values are only passed as arguments or returned from `get()`, so nothing breaks. The drawable bounds handling, the click listener and the visibility toggling stay as they are. Whether the wrapper classes can then be deleted depends on their remaining users, which still needs a look. A check should confirm that the item inflates `conditions_item`. A selected node should show red text with the `red_selected` drawable and a visible line. An unselected node should show black text, no drawable and a hidden line.